In the final boss escape phase's update, the local variable that holds the particle x position is called `aXD`, a name that says nothing about what it is. Give it a clear, descriptive name so the particle-spawning code reads more easily. The behaviour must stay exactly as it is.

In `PhaseFinalBossEscape.update`, the code computes `(_incrementFrame * 40) + 368` into a local named `aXD`. It passes that value as the x coordinate to two `addParticulesWithInitialSpeed` calls, for particle ids 909 and 908, and then increments `_incrementFrame`. The comment above already says this is the particle x, moving 40 further right each frame from 368 and independent of the boss position. The name `aXD` is unclear and gives the reader no help. Renaming it to `particleX` makes the code match the comment. This is a purely local rename, so it leaves the formula, the arguments (`e.y`, `e.b.vx`, -10, `e.b.vy`, 1) and the increment exactly as they are.

The variable is scoped to this method, so nothing outside it has to change here. The other files being edited probably carry similar naming cleanups and still need a look, but they do not affect this one. No test is strictly needed. If one exists, it should confirm that the spawn x for frame n is still 368 + 40n for both particle types.